Interceptors registered through addInterceptor never run, because the HTTP client and the request service in use stay as they were. Separately, the retrying observable retries forever with no delay once its attempt limit is reached, so a request that keeps failing spins endlessly and the caller never hears about the error. Registered interceptors should apply to later requests, and retries should stop at the limit and report the error.

Right now addInterceptor only appends to okHttpBuilder. The client and the requestService built from it earlier are left alone, and the method's own doc comment says so. As a result, every later call still goes through the old client without the interceptor. The fix is to rebuild client from okHttpBuilder and then recreate requestService on top of it. The new Retrofit setup has to match the existing one: the dispatcher's max requests set to 100, the Gson converter, the RxJava2 call adapter and the same base URL. I still need to check that the original construction elsewhere in the class uses exactly those settings, since any drift would quietly change behaviour. Pulling the build into a shared helper would prevent that drift, but I'm keeping the change small. Callers that already hold the old requestService probably won't see the interceptor.

In AsyncObservable, the retryWhen function raises count and, while count < MAX_COUNT, returns a 500 ms delayed signal. Past that point it returns Observable.just(1), which resubscribes at once, forever. Returning Observable.error(throwable) there ends the retries and hands the original error to the subscriber, so I'll update the doc comment to say this too. Tests should check two things. First, an interceptor added after setup gets invoked on the next request. Second, a source that always fails ends with its own error after the expected number of attempts instead of looping.